Several editors in the app react to typing in a text field, and each one spells out a full anonymous TextWatcher with two empty callbacks just to read the text after it changes. This boilerplate is repeated across the subtitle panels, the batch editor and the drag handler. It is noisy and easy to get subtly wrong. The wanted outcome is one short, shared way to say "give me the field's text after each change", with every site behaving exactly as it does now.

In SubtitleNewFragment, mEtText gets an anonymous TextWatcher whose beforeTextChanged and onTextChanged only hold a comment. afterTextChanged checks !mIsBinding and prepare(), then calls mInfo.setText(s.toString()) and refresh(true). SubtitleFragment, SubtitleBacthEditFragment and EditDragHandler follow the same shape, and only afterTextChanged does any work. I'm adding a small utility, TextChanged.listen(TextView, Consumer<String>), that registers the watcher once and passes s.toString() on. Each site then keeps only its own lambda. EditDragHandler can pass this::onInput straight through. I'm using java.util.function.Consumer rather than a custom interface, which probably needs a check against the project's minSdk or desugaring setup. Taking a TextView instead of EditText keeps the helper general, and it still accepts every field here.

Behaviour has to stay identical. The callback still fires in afterTextChanged, so the mIsBinding guard still suppresses echoes while binding. prepare() is still evaluated before setText. The batch editor's null and equality check on info also stays in its lambda. The string is still a fresh snapshot from toString(), as before. The unused Editable and TextWatcher imports go from each file. A test should pin down that typing into a field calls the consumer once per change with the full current text, and that a programmatic setText during binding does not update the model.